The colour list view has two bugs. Its row count drops partial rows, so 8 colours in 6 columns gives one row and the last colours get no room. Selecting a colour with a callback fires the listener once per item, and crashes if no listener is set. The partial row should count as a row, and the listener should hear about the picked colour only once.

`computeRowCount` does integer division before the float multiply, so `count / columnCount * 1.0f + 0.5f` is a whole number plus a half, and truncating gives back the floor. 12 in 6 columns gives 2, but 8 also gives 1, and that leaves out a partial row. I'll use ceiling integer division, `(count + columnCount - 1) / columnCount`. It stays in ints and avoids float rounding. A zero count still gives 0, and columnCount must still be non-zero. Tests should pin 12→2, 8→2, 6→1 and 0→0 for six columns.

In the selection method, the callback sits inside the loop that sets `highlighted`. So with shouldCallback true it calls `pickListener.onColorPick` with every item's colour, not just the chosen one, and it dereferences pickListener without a null check. I'll move the call after the loop, guard it with a null check, and pass `color` once. A test should check a single callback with the selected colour, and no crash when no listener is set.